Taps in the more-screens tests get past the app's double-tap guard in several different ways. The guard drops a click that comes within 500 ms of another. One helper fires raw touch events and only moves the app's clock forward. Some tests sleep 510 ms on the wall clock by hand before tapping, and others wrap the walker's touch in their own small helper. Taps can be silently dropped whenever a test forgets one of the two waits.

What is wanted is one way to tap a view in these tests that always clears the guard on both clocks. It should also fail loudly when the view cannot be touched.

In this test class, `View.touch` idles the main looper for 600 ms and reads the view's position in the window. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre straight to `rootView`, and idles another 600 ms. That advances the app's clock, but no wall-clock time passes. The gift test and the rating test therefore add `Thread.sleep(510)` and an extra `idleFor(600)` themselves before calling `AppWalk.touch`. The rating test's comment says why: the guards are "500 ms on the wall clock and on the app's clock". The invite test defines a local `finger` helper that idles and then calls `AppWalk.touch`, with no sleep at all. So three tap styles live side by side, and only some of them wait on both clocks.

The cause is that the guard (`onClickFiltered`) is timed against the wall clock as well as the looper clock, and each test has to remember that. The natural fix is for the walker itself to guarantee the wall-clock gap: `AppWalk.touch(root, x, y)` sleeps 510 ms before pressing. The test-side helper then only has to handle the app's clock.

With that in place, I rewrite `View.touch` to idle 600 ms, call `AppWalk.touch(this)` under `assertTrue`, and idle 600 ms again. Using the walker instead of dispatching my own MotionEvents also brings its on-screen check. A view that is clipped or off screen now fails the test instead of taking a touch that lands on nothing. That lets me drop the hand-built DOWN/UP pair and the `MotionEvent` import.

Every tap site then becomes `something.touch()`: the gift send button and its dialog button, the invite rows, `action_send` and its dialog button, and the rating receipt's confirm, category and dialog button. The manual `Thread.sleep(510)` calls and the local `finger` helper go away. `pressDialogButton` tapped through `performClick`, which skips the touch path. Everything now presses dialog buttons by touch, so I delete it; it probably has no callers left, but the build will tell me. The star tap in the rating test stays on `AppWalk.touch(stars.rootView, x, y)` at a computed point, because it needs a point inside the bar rather than the centre. It still gets the wall-clock wait from the walker. The friend-checkbox loop in the gift test also keeps calling `AppWalk.touch` directly; the walker's sleep now spaces those two taps.

There are a few edge cases. The walker returns false before sleeping when the point is outside the root, so an off-screen view fails fast. Each touch now costs at least 510 ms of real time plus the looper idling, so these tests get slower. I accept that, because a dropped tap is worse. The helper's 600 ms idles both exceed the 500 ms guard, so back-to-back taps, such as a list row followed by a strip row, clear the guard on the app's clock. The walker's sleep clears it on the wall clock.

The existing assertions pin down the behaviour. The gift flow must finish the activity and leave a single coupon for 이친구. The invite flow must leave the strip with one item and record `invited == setOf(7002L)`. The rating must reach the server with four stars and the second category. All of these depend on every tap landing, so if any touch is still filtered, they fail.